The dialog helper's method that builds a progress dialog is named as if it displays the dialog, but every screen treats it as a factory and shows the dialog later itself. Its name should say that it only creates the dialog, so callers aren't misled about when it appears.

In this activity, onCreate builds two dialogs up front, saveProgressDialog and updateProgressDialog, through dialogHelper.showProgressDialog. It then attaches an OnShowListener to updateProgressDialog, and the comment says GiftPrintListener shows the dialog only once the sync service is bound. Other screens work the same way. ActivityGiftTokenDetail calls show() explicitly right after building its dialog, and ActivityFeedBack builds one dialog and reuses it for each submission. The word "show" in the helper's name contradicts all of these uses. If it were taken literally, the listener here would be attached too late to see the first show. I want to rename the helper to createProgressDialog instead of removing the explicit show() calls, because deferred display is what these screens need.

The rename reaches every caller. That includes the activities built on DialogHelper and the fully qualified com.pelvato.CustomUtil.views.DialogHelper in ActivitySetInPwd, and probably other files as well. I should search the whole project for any remaining uses of the old name. I also need to confirm that the helper really only builds the dialog. A test should check that the returned dialog is not showing, and that the OnShowListener fires when GiftPrintListener later shows it.